The ApiModule provider factories for album, ad and activity APIs implement and depend on an unclearly named provider type, a_2, and not the standard javax.inject Provider. Sibling factories are moving to Provider too. These three should match, so that every ApiModule factory can be wired with ordinary Provider instances and reads the same way. What each factory returns should not change.

ApiModule_ProvideAlbumApiFactory today implements a_2 and keeps an a_2<ApiFactory> as its apiFactoryProvider. That same type appears as the parameter of both its constructor and its static create method. get() passes module and apiFactoryProvider.get() to provideAlbumApi, so nothing is cached between calls. The a_2 name tells a reader nothing, and the sibling Poi, News and Shop factories are moving from ValueProvider to javax.inject.Provider. I want Album, Ad and Activity on the same contract so callers can pass a plain Provider<ApiFactory>.

The fix is to swap the import for javax.inject.Provider and retype the implements clause, the field, the constructor and create. The get() body and the provideAlbumApi path stay as they are. The ue.c_2 import and whatever provideAlbumApi uses internally I leave alone here, since the siblings that already used ProvisionChecks are the ones switching to Preconditions. I still need to look at that helper on its own. Call sites that build these factories with a_2 instances probably need updating as well. A test should check that get() calls apiFactoryProvider on every call and returns the module's AlbumApi.